When every file of a torrent is unticked, the torrent stops. If a file is then ticked again and the torrent is restarted, the file should download to completion. Today the re-ticked file is not downloaded, so users cannot recover a deselection without re-adding the torrent.

When a torrent is restored, the add params take file priorities from the saved selection and pass them to set_file_priorities. The resume data can also carry piece priorities, though. Those were saved while every file was unticked, so they probably mark every piece as zero. If they are loaded back, they override the file priorities and nothing downloads. So I clear the piece priorities with an empty byte_vector right after setting the file priorities. That way the file selection is the only source. I prefer this over rewriting piece priorities from the file list, because file priorities already say what I mean.

There is a second part. When new resume data is written for a stopped torrent, the state the UI holds came from the older file. After the rename I call serviceCallback.onRemoved for torrents that are not started, so the state is sent again from the new file. I guard against a null callback. The test should untick everything, wait for the stop, re-tick, start again, and check the finished file's bytes match the payload.